The dosage list's sort by visit time is unreliable. Equal times and missing times give inconsistent answers, and a missing time on the right-hand dosage can crash the sort. The list should always come out in a stable, well-defined order by visit time, without failing.

The fragment sorts `dosages` with an anonymous `Comparator<Dosage>` that compares `visitTime` as strings. It breaks the comparator contract in several ways. It returns 0 whenever `o1.visitTime` is null, whatever `o2` holds. It returns 1 for equal times, so compare(a, b) and compare(b, a) both give 1. If only `o2.visitTime` is null, `compareTo` is handed null and probably throws. `Collections.sort` can then reject the comparison outright or produce an order that depends on the input order.

Rather than patch the anonymous class in place, I'm moving the logic into a named, stateless comparator, `DosagesListFragmentDosageComparator.INSTANCE`. That makes it testable on its own and lets me drop the `Comparator` import here. I still need to decide where null times go, and to make equal times return 0 so the ordering is symmetric. A test should pin down ascending order, equal times comparing as 0 in both directions, and nulls on either side not throwing. The fragment-level tests that read the list's first name should still pass.